In the survey view model, the callback parameters for loading survey questions and for submitting answers are both named `view`. The name suggests a UI view, but the first holds the list of questions and the second holds the submit response. This misleads anyone reading or changing the code. Each callback should use a name that says what it carries, with no change in behaviour.

In `SurveyViewModel`, the lambda passed to `Survey().postSurvey` gets a nullable list of question items and calls it `view`. The code loops over it with `forEachIndexed` to seed `surveyUserResponse` with one empty `ApiRoute.Selection` per `question`, in index order, then hands a mutable copy to `surveyAdapter.submitList`. The lambda passed to `submitSurvey` gets a result plus an `error`, and it also calls the result `view`. It treats a non-null value as success and then dismisses the dialog with `dismissAllowingStateLoss`. In neither callback is the value an Android view, so the name is simply wrong. It is also easy to confuse with real views in a view model that drives a dialog.

I am renaming the first parameter to `questions` and the second to `response`. These are purely local lambda parameter renames, so the null-safe calls, the index ordering and the success check all stay as they are. Nothing outside these lambdas refers to the names, so no callers need to change. No other files are changing alongside this, and the signatures for these callbacks stay unchanged. Behaviour does not change, so existing tests for population order and success dismissal should still pass without edits.